Generalization sync still uses its own method names for finding an existing generalization, computing keys and building the sync result, while the shared code-sync base now uses different ones. Its hooks should line up with the base so extended types are matched and synced again.

Today GeneralizationCodeSync defines findElement, parseKey, toKey and buildResult, and calls findInCollection for the lookup. None of these carry @Override, so if the base class now expects other names, these probably stop acting as overrides. The base defaults would then run instead, or the build breaks if the base hooks are abstract. I am renaming them to the base's names: findMatchingObject, getDeclarationKey, getObjectKey and createSyncInfo, with lookup for the collection search. Parameters, return types and the rest of the bodies stay the same. That is simpler than adding bridge methods, and it does not leave two names for one hook.

Other subclasses of the same base probably need the same renames. I should check for callers that still use the old names. A test should sync a type that extends an interface and already has that generalization. It should show that the existing generalization is found by the general's name and updated, not duplicated.